The screen-view tracking call that the car screens make has argument labels that no longer match the naming used elsewhere in the tracking and map-controller code. What the labels call the "current screen" is really the name of the screen view being tracked, and "platform" really carries a platform type. Alongside this, the map controller's constructor is being moved to a more general context label. The car screen manager should keep reporting exactly the same screen names, lifecycles and platform types under the aligned labels, and the project should build cleanly with no behaviour change.

Today `CarScreenStateManager` starts a screen-view observer in six places: after notifying `screenObserverProvider` of a new top screen, and after `pushForResult`. Each call to `Tracker.startScreenViewObserver` passes three named arguments. `currentScreen` gets the simple class name of the screen. `lifecycle` gets that screen's lifecycle. `platform` gets `MapboxMapController.PlatformType.get(...)`, built from `carContext.sessionDisplayType`, with 2 used when that is null, and from `CarUtils.isAutomotive`.

The need comes from the tracker's parameter names being aligned to `screenViewName` and `platformType`. Kotlin binds named arguments by parameter name. Once the tracker's signature changes, every one of these call sites stops compiling until its labels follow. The same goes for the `MapboxCarMapController` call that builds `MapboxMapController`, where the `carContext` label becomes `context`. Any other callers of `startScreenViewObserver` or of that constructor elsewhere in the project probably need the same update, and I still need to search for them.

I keep the arguments named rather than switching to positional ones. Two of the three values are built from fairly long expressions, and the names are what make each call readable. They also guard against a silent mix-up if the parameter order ever changes. I considered keeping a deprecated overload with the old names so callers could migrate slowly. The tracker is internal and the call sites are few, though, so a bridging overload would only add surface and leave two spellings of the same API. Renaming the labels directly at each call is the smaller change.

Edge cases are limited because only the labels change. The value expressions stay exactly as they are: the `simpleName` lookups, the lifecycle sources, the `?: 2` fallback for a missing display type, and the automotive flag. The ordering relative to `notifyScreenChanged` and `pushForResult` is also unchanged, as is the early `return` after each call. I have to be careful not to touch the values while editing six nearly identical blocks. In particular, the first block takes its name from `screenManager.top` and its lifecycle from `screen`. I am not altering that pairing as part of a rename.

For verification, the main check is that the module compiles against the renamed tracker and controller signatures. Beyond that, a test of `CarScreenStateManager`'s push and replace paths should check that the tracker is called with the expected screen class name, the screen's lifecycle, and the platform type derived from the session display type. It should include the case where `sessionDisplayType` is null and the fallback applies. Any existing mocks or verifications that match on the old argument names, such as argument captors or named matchers in tests, will need updating too.